The blood-glucose insert block still hands `a_2.s` the unclear `tw.d.b()` accessor when it posts "update_type_bloodglucose". Every other update notice is moving to the standard EventBus default instance, so this one should too. That keeps all UI refresh events on one consistent, readable bus.

Right now `BloodGlucoseInsertBlock` copies a new `BloodGlucoseModel` row into the realm. Then it calls `androidx.viewpager.widget.a_2.s("update_type_bloodglucose", tw.d.b())`, and a duplicate reading returns before that point. The bus it passes comes from `tw.d.b()`, whose purpose is unclear. The sibling writers, such as `SaveBloodGlucoseRecord`, `SavePressureRecord`, `TempSaver` and the connect/scan listeners, are all switching that argument to `EventBus.getDefault()`. Leaving this file on `tw.d.b()` would be inconsistent, and it might post to a different bus than the subscribers listen on.

I'll import `org.greenrobot.eventbus.EventBus` and pass `EventBus.getDefault()`. The event name, the call site and the early return for duplicates stay exactly as they are. I'm not touching `a_2.s` itself. Any remaining `tw.d.b()` callers among the other changed files still need a look. A test should check two things: one event is posted on the default EventBus when a new row is inserted, and none is posted when the row is a duplicate.